The sticker picker's adapter (StickerAdapter) is hard to read because its RecyclerView callbacks use meaningless parameter names. onBindViewHolder takes an int called n, and onCreateViewHolder takes viewGroup and n, though the code and its own null-check message already call these the parent. Rename them to match what RecyclerView passes in: the position being bound, the parent view group and the view type. Behaviour must not change, so this is purely about readability for whoever maintains it next.

Right now onBindViewHolder casts the holder to StickerViewHolder and reads the group's sticker list. If the group and list are non-null, it calls list.get(n). Otherwise the sticker is null. The comment there says n only indexes a list that getItemCount counted. onCreateViewHolder checks viewGroup under the label "parent" and inflates R.layout.list_item_sticker into it. The names n and viewGroup say nothing about their meaning. The checkNotNullParameter label and the inflate message string already say "parent", so the code disagrees with itself. I'll rename to position, parent and viewType, which are RecyclerView's own names, and update the comment to say position so it still refers to a real variable.

This is a pure rename. The null checks, the string labels, the layout and the inflate call stay as they are, and the int viewType stays unused just as n was. The sibling adapters share the same pattern: the sticker tab adapter has the same two callbacks, and MessagePagingAdapter has them too. I'll give them the same names so they all read alike. I'm leaving the class logic untouched. No new test is needed beyond confirming it compiles and the picker still binds stickers at the right positions.